On the Request Money screen, tapping the "From" or "To" account card does nothing. This is true whether an account is already selected or the card is still empty. Users need a tap on either card to open account selection, so they can pick or change the source and destination accounts.

Today RequestMoneyContent renders two ItemCard instances, one for "From" and one for "To". ItemCard delegates to ItemSummaryCard when the item is a selectable account. Any other item, including null, goes to ItemSummaryUnselectedCard. Both of those composables hard-code Element.Card.Flat with onClick = {}, so the cards look tappable but swallow the tap. RequestMoneyContent already has onFromClicked and onToClicked handlers available, probably passed down from the screen, but they are never connected to the cards.

I'll give ItemSummaryCard and ItemSummaryUnselectedCard an onClick parameter that defaults to a no-op. That way their other callers keep compiling and behave the same. ItemCard gets a required onClick and forwards it to both branches, so the selected and the unselected cases are wired the same way. I make it required there so a future card can't silently drop the handler. A test should check that tapping the "From" card invokes onFromClicked and tapping the "To" card invokes onToClicked, both with an account selected and with none selected. It should also cover an error label being present.